The file helpers and the list adapters call Kotlin null-check helpers that the Kotlin runtime this app builds against probably does not provide. That breaks the build, or fails at runtime with a missing-method error, as soon as one of these checks runs. Every null check on parameters and returned values should use the helpers that runtime does offer. The observable behaviour must stay the same: a null argument still fails at once with a message naming the parameter, and non-null paths such as opening files, formatting durations, ellipsizing text and building file URIs keep working.

Today every public method in FileUtils starts with a chain of null tests. For `openFile`, `ellipsize`, `finishAndBroadcast` and `getFileUri`, a null argument leads to `Intrinsics.checkNotNullParameter(null, "<name>")` followed by `throw null`. The labels are "mContext", "name", "parentDir", "str", "context", "url" and "file". After `String.format`, `substring` and `Uri.fromFile`, the code calls `Intrinsics.checkNotNullExpressionValue` with a description of the expression. The adapters and the menu click listener use the same two helpers.

The likely cause is a mismatch with the Kotlin standard library on the classpath. `checkNotNullParameter` and `checkNotNullExpressionValue` are the newer names. The older runtime probably only has `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. If so, a call to one of the newer names fails either at compile time or with a missing-method error on the first null-check path. That explains why a whole group of files breaks at once and not one method.

I could also upgrade the Kotlin runtime, or drop `Intrinsics` and throw a plain `NullPointerException` with the same text. An upgrade could affect other dependencies that probably rely on the current version, and I don't want that risk for what is only a naming problem. Hand-written throws would scatter ad hoc messages across the code, while every other check keeps its current form. So I will switch to the older helper names and keep the structure as it is. While doing that, I will pass the real variable, such as `context`, `name` or `viewGroup`, and not the literal `null`. In the null branch the value is null either way, so behaviour does not change, but the call now reads as checking the argument it names. The trailing `throw null` stays even though the helper already throws. The statement never runs in practice, but the control flow still needs it.

One edge case needs a look. The older parameter helper may throw a different exception type than the newer one, for example an illegal-argument error instead of a null-pointer error. Any caller or test that catches a specific type around these methods should be checked. The expression checks guard values that are never null in these paths, so they should not change behaviour. Non-null paths are untouched. `ellipsize` still cuts to `lengthMax - 3` characters and appends "..." when the string is longer than `lengthMax`. The duration formatter still picks "%02d:%02d:%02d" when `hour > 0` and "%02d:%02d" otherwise. `getFileUri` still falls back to `Uri.fromFile` on the SDK N branch when an exception is caught.

The same replacement is needed in `FileListAdapter`, `NameListAdapter`, `FileMenuItemClickListener` and probably other files. I will search the whole project for any remaining `checkNotNullParameter` or `checkNotNullExpressionValue` calls, because a single leftover brings the failure back. The labels stay exactly as they are, including "receiver$0" in the menu listener and "mContext" where the variable is named `context`, so error messages do not change.

A test should call each public FileUtils method with a null argument and assert that it fails at once with a message containing the expected label, such as "mContext", "name" or "parentDir". It should also run the non-null paths end to end. `ellipsize` with a string longer than `lengthMax` should return a string ending in "...", and one at or under the limit should come back unchanged. The duration formatter should give both the hour and the minute forms, and `getFileUri` should return a non-null URI. A build against the project's actual Kotlin runtime is the real check that no newer-name calls remain.